In the sign-up screen, some local variable names no longer match what they hold. The typeface variable is still named after Myriad Pro even though it loads Varela Round. The intent that opens privacy or terms URLs is named as if it dials a phone. These names mislead anyone reading the code and should describe what they actually hold. Behaviour must not change.

In setTypeFace, the local is called myriadProRegular, but it is created with createTypeFace(FONT_TYPE_VARELA_ROUND). That is probably left over from a font swap. A reader could easily believe the fields still use Myriad Pro. In goToUrl, the intent is built with Intent.ACTION_VIEW on a parsed URL, yet it is named phone_intent. That is both wrong and the only snake_case local here. I'll rename them to varelaRoundRegular and urlIntent. Each is used only in its own method, so the edit stays inside those two methods and touches nothing else.

The code also suggests a bigger tidy-up. btnSignUp calls createTypeFace(FONT_TYPE_VARELA_ROUND) a second time instead of reusing the local. Folding that in would be a small refactor, but it is a separate change from renaming, so I'll leave that call as it is. The comment about the confirm-password and referral fields keeping their default typeface remains accurate, and so does the comment about ActivityNotFoundException, so neither needs editing. Nothing here is public API. No test has to pin anything new beyond the build still compiling and the fields rendering exactly as before.